The restart timer on the ident-aborted screen is out of step with the rest of the core package. It still uses the result callback type nested in the orchestrator, the old browser helper name and the old redirect config field. It needs to follow those names so the module builds and the redirect-then-finish behaviour keeps working.

When the countdown ends, RestartTimer checks IdentAbortedFragment.resultCallback. If it is set, the timer takes its orchestrator, opens the configured redirect URL (after AppConfig2.replaceTransactionNumber fills in the transaction number) and then calls finishWithResult with the callback's activity and result. The logic is fine. The problem is the references. ResultCallback is becoming a package-level type in de.valvidex.core instead of an inner class of IDnowOrchestrator, and the abort click listener already calls BrowserUtils.openUrl. So this file has to change its import, switch from open to openUrl, and read the renamed redirect field, redirectLink, from AppConfig2.

I am only aligning names, not restructuring. The abort listener passes orchestrator.context, but here I keep orchestrator.activity as it is. I keep the null guard, so a timer that finishes with no stored callback still does nothing. Other users of the old nested ResultCallback, open or redirectUrl probably need the same update, so I should search for them. A test should check two things. First, a finished timer with a stored callback opens the redirect link with the transaction number substituted and then finishes with the stored result. Second, with no callback, nothing happens.